The worker list creates a fresh image loader every time a row is bound. When the user scrolls, each worker's face photo is probably fetched and decoded again rather than reused, so the list is slower and uses more memory than it should. Face images should be loaded once and reused across rows.

Right now the row-binding method in WorkManAdapter sets the placeholder icon_face on iv_face and then calls new ImageLoader(context).DisplayImage with the worker's face path. Because the loader is built anew on every bind, any cache or request bookkeeping it keeps internally is probably thrown away each time. That means repeated downloads or decodes and extra objects created while scrolling. I'd keep a single ImageLoader as a field and create it once in the constructor from the context the adapter already receives. Each bind would then call DisplayImage on that shared instance. I'm not going as far as a project-wide singleton, because ImageLoader's constructor and lifecycle still need a look before I do that. Owning one loader per adapter solves the waste and stays local to this file.

One edge case is recycled rows. The placeholder is still set before each DisplayImage call, so a reused view doesn't briefly show the previous worker's face. Whether ImageLoader handles a view being rebound to a new URL before the old load finishes depends on its own code, and I should check that. Nothing else needs to change, since the adapter's constructor signature stays the same. A test should bind several rows and confirm that a single loader instance serves all of them. It should also confirm that each ImageView ends up showing the image for its own worker's getUserFacePath.